The icon loader, like several neighbouring classes, relies on in-house helper types for lazy values, colour lookup and "first element of a list". Kotlin's standard library, AndroidX core and Koin already provide all three. The duplicates make the code harder to read and keep two sets of near-identical utilities alive. I want the icon loader to use the standard library, AndroidX and Koin types directly, consistent with the other classes being moved the same way. Behaviour must stay identical. The launcher apps helper should still resolve once, thread-safely, on first use. Chip backgrounds should stay white. Activity lookup should still fall back to the first activity of the package.

Right now IconLoader2 holds its launcher apps helper in a LazyValue built by LazyFactory.createLazy with a mode argument of 1 and a LauncherAppsLazyInitializer. It resolves the white chip background through ColorResolver.resolve. When looking up a package's activity, it takes the first entry of the activity list via CollectionsKt___CollectionsKt.firstOrNull. Each of these does the same job as a kotlin or androidx API. The class already implements KoinComponent, so the container side is unchanged.

My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I read the current mode value 1 as the synchronized mode, and the sibling classes being converted map it the same way. The existing getValue call and the cast to LauncherAppsHelper then keep working unchanged. For the colour, ContextCompat.getColor(context, R.color.white) is the obvious replacement. For the list, CollectionsKt.firstOrNull is the public entry point. It still returns null on an empty list, so the existing null check on activityInfo that returns the plain drawable still applies.

I am adding the imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, ContextCompat, Koin and KoinComponent, plus the others the sibling files use. I need to confirm that LauncherAppsLazyInitializer actually satisfies the Function0 contract kotlin.Lazy expects. If it is its own interface, it has to change as well. The other classes are switching their lazies and equality checks in the same pass, so the helper types can probably be dropped once nothing refers to them. I need to check for remaining callers first. A test should cover three things. The launcher apps helper is created only once under concurrent access. Chip icons still render on a white background. A package with no activities still yields the unmodified drawable.